The template web view clients and several other callback-taking APIs declare their callbacks with the in-house `app.functions.l_2` type. Kotlin callers and other code already use the standard `Function1`, so signatures don't line up. These callback parameters should use the standard Kotlin function types throughout.

The `TemplateWebViewClientApi23` constructor takes `urlFilter`, `onLoadingChanged`, `onError` and `onResult` as `l_2<? super X, ...>`. It passes them straight to the `TemplateWebViewClient` super constructor, which also declares them as `l_2`. In `NewCardTemplateLoader`, the values built from `this.onRedirect::invoke` and the other handlers are typed `l_2`, even though `Function1` is already imported there. It is unclear why a separate `l_2` interface exists. The result is friction every time a `Function1` has to cross into these classes.

I am replacing `l_2` with `kotlin.jvm.functions.Function1` (and `q_2` with `Function3` where it appears) everywhere the two meet. That covers the base client, the Api23 and Api24 subclasses, the loader, `PlayerListener.setCallbacks` with its implementation, and the snippet presenters. I keep the same generic variance and arity. Changing only one side would break the super call in Api23, so the base constructor and its fields have to change with it. The unchecked casts in the base constructor stay as they are, retyped to `Function1`. Once the imports are gone, anything still referencing `l_2` will fail to compile, so I need to check for remaining uses. A test should build a client with plain `Function1` lambdas and confirm that each one is invoked.